The reader screen's database code is hard to read and maintain. Its DBFlow calls go through single-letter methods such as FlowManager.c, .a, .b and .f, so it is unclear which call starts a transaction, which attaches an error or success callback, and which builds a condition. Other screens in the project are moving to DBFlow's named API. The reader screen should use it too: saving, deleting, clearing the updated flag, searching other sites and writing back on close should all read plainly. What the screen does must not change.

Every database touch in ReadFragment goes through opaque calls. Async transactions start with FlowManager.c(DbMigrations.class).a(...) and end with .b(). Queries are built from SQLite.a(...) chains ending in .d() or .f().b(). Conditions come from property methods a and b. The nearby lambdas and helper names make the meaning clear enough. Take logSaveError(g,e) beside onSaveDone(g), or the comment about excluding the current host. Still, each call has to be decoded by hand, and the shape of the code does not match the SQLite, Transaction and DatabaseWrapper types the project already uses elsewhere.

My plan is to write each call as the DBFlow method it stands for, working from its context. FlowManager.c becomes getDatabase. A lambda handed to the first .a becomes beginTransactionAsync. A two-argument (transaction, throwable) lambda becomes error, a one-argument transaction lambda becomes success, and the final .b() becomes execute(). I must not swap these for executeTransaction. That call is synchronous and would change when saveBookAndExit and deleteBookAndExit do their work relative to activity.finish(). Each async call stays async.

The overloads are the part to watch, because one letter means different things in different places. On a property, a is eq, but in searchSites b is notEq. That difference is what keeps the current source's host out of the search results, so reading it as eq would turn the search upside down. On an update, the first a is set and the next a is where. On the Set built in the close path, each b is conditions. At the end of an update, .f().b() is async().execute(). In clearBookUpdated, .f(i) is execute(i) on the wrapper passed into the transaction, so it stays synchronous inside it. Select chains map to select, from, where, orderBy and queryList.

Callback order also varies. In onAddedToShelf, success is attached before error. In saveBookAndExit and deleteBookAndExit it is the other way round. I will keep each lambda tied to its role, not to its position. The close path keeps its rule that time is only written when book.getTime() is not -2147483648L. Its where clause on BookTable.id keeps the update to one row. The purify result still updates every NetSite with the same host, and it still calls book.replacesChanged only when a site rule was written.

Other files need the same work: the bookcase deletion and the site management fragment use the same transaction shape, and the cache code has selects. Their imports and callback parameter types move to the named classes, and parameter types like g and i become Transaction and DatabaseWrapper. This file's imports probably need the same check. The helper signatures such as logBookError(Transaction g, Throwable e) already use named types, which suggests they line up.

For tests, I want these pinned down. The site search returns only enabled sites, in order, and leaves out the current source's host. Closing the reader writes pageId, position, progress, chapter fields and updated=false for that book id only, and leaves time alone for unsaved books. Saving an unsaved book gives it an id. The success and error callbacks for save, delete and add-to-shelf fire on the right outcome. The site purify update reaches every row that shares the host.